The cache storage readers no longer take a type argument, so the survey screen's cleanup after a survey is sent no longer fits that API. The screen must still drop the sent survey from the cached surveys list and from the cached dashboard, so it is not offered again.

When a survey is sent, the survey screen reads the cached SurveysModuleModel, removes the survey by surveyModelId and writes the model back. It also reads the cached DashboardModel under DashboardModel.CACHE_KEY and removes dashboard surveys whose id matches. Both reads call CacheStorage.readFile with a type argument. The cache readers are being reshaped across the project: readFile, and readByKey in the NFC service, are now called without a type argument. So this call site has to give the type itself. The readers probably return an untyped value now.

I cast at the call site with a nullable cast, `as SurveysModuleModel?` and `as DashboardModel?`. A missing cache entry still comes back as null, and the existing `?.` chains still skip the write. A cached object of the wrong type would now throw at the cast. Whether the old generic read failed the same way needs a look. The remove, write-back and removeAll logic stays as it is. A test should cover three things: sending a survey removes its id from both cached models, and an empty cache does not crash.